Several cases in the group-admin lambda's switch declare a local `defaultValue` copied from `GroupAddAdminActivity.DEFAULT_VALUE` and never use it. This dead code clutters every branch, invites lint warnings, and suggests a dependency that doesn't exist. The same pattern appears in sibling group lambdas. The unused locals should go, with behaviour left exactly as it is.

In `GroupAddAdminLambda`, cases 0, 1, 4 and the default branch each start by assigning `GroupAddAdminActivity.DEFAULT_VALUE` to a local `int defaultValue`. None of these branches reads it. Case 0 returns the "groupNo" extra, falling back to an empty string. Case 1 returns `getIntExtra("maxSelect", 0)`. Case 4 finishes the activity. The default branch builds an `HttpToolkit` request. Each local is a stray static read whose value is thrown away, so I can drop it without changing any return value.

The simplest fix is to delete those declarations. Wiring `defaultValue` into the extras lookup, for example as the fallback for "maxSelect", would change behaviour, so I'm not doing that. I'll apply the same cleanup to the matching cases in `GroupAdminLambda`, `GroupMemberListLambda` and `GroupEditPaidLambda`. `DEFAULT_VALUE` may still be used elsewhere, so I'll leave the constant alone. Tests should confirm that a missing "groupNo" still yields "" here, a missing "maxSelect" still yields 0, and case 4 still finishes the activity and returns `Unit`.